Downloads misbehave in several ways. Cancelling a download only takes it off the list while the transfer keeps running and still writes the whole file. A link that refuses the connection, or a server that breaks off partway, can leave a partial mp3 in the download folder. In search results, a row that is bound again forgets that its song is downloading and shows the download button instead of cancel. A result whose URL is shorter than 20 characters crashes the adapter. Cancel should really stop the download and remove its partial file. Failed links should report that the link is broken and leave nothing behind. Rows should show the real download state. Short URLs should display in full.

Today `cancelDownloadMusic` drops the music from the downloading map, but the `MusicDownloader` task's read loop in `doInBackground` never checks whether it was cancelled. The bytes keep flowing into the `FileOutputStream` and the file ends up complete on disk. The input, output and target file are also locals declared inside the try, so no catch or cleanup path can close them or delete a half-written target. A connection failure or a stream cut mid-body therefore risks leaving a fragment. In `MusicSearchAdapter.getView` the download button's tag is forced to `av_downloadbtn` on every bind, so a recycled row loses its cancel state. `substring(0, 20)` throws for short URLs. `holders` also grows on every bind.

My plan for the downloader is to hoist `input`, `output` and `target` out of the try so the failure path can close the streams and delete the target. The read loop should check `isCancelled()` each chunk and throw an IOException, so a cancelled download leaves by the same path as a broken one. `downloadFinish` should call `cancel(true)` so the task actually stops. `removeFinishedMusicDownloadProgress` has to build its list from `downloadProgress.keySet()` rather than from the downloading map. The old list could never contain a stale entry, so nothing was ever removed.

In the adapter, the tag and the image both follow `MusicDownloader.isDownloading(musicsource)`, and the substring end is clamped with `Math.min`. I'm not keeping a separate per-row flag, because the downloader is already the source of truth for state. Holders are added to the list only if not already there.

Edge cases: the first request to the server is only for the length, and a second stream does the reading. A cancel can arrive while the loop is blocked in `read`, so the check only happens once the next chunk arrives. Tests must release chunks before waiting for the file to vanish. A refused connection fails before `target` is set, so cleanup must tolerate null. The "broken link" toast must still appear for refused and cut links, and `isDownloading` must be false afterwards.

For tests, I'll pull the slow chunked server out of `downloadsTabShowsRunningDownloadsProgressAndCancels` into a helper, `slowSong`. The semaphore becomes a field so several tests share it. The progress test then ends by releasing a chunk and waiting for "Slow Song.mp3" to disappear, instead of just stopping the server.

The dead-link test extends to port 1 (refused) and to a server that sends one kilobyte and then throws. Each case should get the broken-link toast, leave `isDownloading(url)` false, and leave no "Cut Short.mp3" file. The adapter test starts a slow download from a row and waits for 25% progress. It rebinds the row and asserts `navigation_cancel`, then clicks cancel and asserts the download stopped and the tag reverted. It releases the remaining three chunks and waits for "Slow Row.mp3" to be gone. Finally it binds a "http://a/b.mp3" row and checks that it shows "Source http://a/b.mp3m..." with the download tag.